The result lookup always contacts one hard-coded production address, so the app can't be pointed at a local stub server. That blocks automated lookup tests and a local run. The lookup should follow the app's configured API base address instead.

Right now `ResultClient.get` builds its URL from a literal string, the full production host plus `/api/result/`, then the registration number and a trailing slash. `Config` already holds the same prefix as `BASE_API`. That value is `final`, though, and the client doesn't read it anyway, so nothing can redirect the lookup.

I'll make `ResultClient` build the URL from `Config.BASE_API + "/result/" + registrationNo + "/"`. `BASE_API` has no trailing slash, so the path joins cleanly. I'll also drop `final` from `BASE_API` so tests can assign a loopback address and port at runtime. The alternative, passing a base URL into `get`, would mean changing every caller, probably including `MainService`. A mutable static is cruder but keeps the call sites as they are. Because the field is static and outlives individual runs, every test should set it in its own setup. `API_FCM_URL` stays a separate hard-coded string and still needs a look.

Tests should pin down three lookups. A known number opens the result screen with the right JSON. An unknown number shows the "Failed" dialog. Any other server code shows the "Error" dialog.